Opening the app often does its launch work twice. When the saved language differs from the phone's locale, the home screen sets the language and is recreated, but the first instance also goes on with its launch work. The result is that a push opening can be reported to the server twice, the last horoscope sign can reopen twice, and the push-settings or vote dialog can attach to a screen that is about to be thrown away. Each cold launch from the launcher, or from a push, should do its launch work exactly once, on the home screen the user actually sees.

In `MainActivity`'s start-up, the code reads `lang` and `last_lang` from prefs. If `LanguageUtil.isCurrentLocale(this)` is false, it calls `LanguageUtil.initLanguage(this)` and then falls through into the rest of the launch work. That work includes the `isPush` branch that jumps straight to content, reopening the last sign, the push-settings popup and the vote prompt. `initLanguage` probably recreates the screen under the new locale, and the recreated instance runs the same start-up again. So the first pass should only set the locale, and everything after that check belongs to the recreated screen.

The current tests miss this because they build `MainActivity` directly with `lang` already set to "en" on an English device. The language set-up never triggers, so nothing runs twice. A real cold launch goes through `SplashActivity` on a phone whose locale comes from the device. The test for push openings even saves "en_US", which may not match the locale check the way a real saved value would.

The fix is to return right after `initLanguage` when the locale isn't current. I could instead guard each side effect with a flag, or check `savedInstanceState`. But guards would have to cover every present and future piece of launch work, and a recreation by the language code may not look different from a fresh start. Returning early keeps the rule in one place. Before returning I still need to set `this.tracker` from `MonHoroscopeDuJour.getTracker()`. Lifecycle methods on the discarded instance probably use the tracker, and leaving it null could crash them. That is worth a look before I rely on it.

The tests need a launcher-shaped path. I'll add a helper that resets the per-process dialog flags, sets the default `Locale` and the matching resource qualifiers, and runs the splash. It then builds the home from the intent the splash starts. Five checks cover the behaviour:

- Reopening the last sign starts exactly one content screen, and the rotation and `signIndex` are as expected.
- The sign does not reopen when `last_lang` differs.
- After the one expected opening arrives at the server, I wait a moment and assert the count is still one, so a late duplicate would fail the test.
- The push-settings dialog is showing, and its base context is the home that was returned, not a discarded one.
- Over repeated launches the vote dialog stays absent. On the eleventh launch it shows, with `launchCount` reading 10 at that point.

The push-service test changes too. It saves "en" instead of "en_US", requires that the opening is reported only once, and requires that after the content intent nothing else is started from the app until the content screen is built.

The first-launch test should use a French phone rather than the default English one. It sets the locale and qualifiers before `setup()` and expects "fr" to be saved and the spinner at position 1. Choosing position 0 should then save "en" and show it after the idle.

One edge case needs care. The early return must not skip anything the recreated screen depends on. Since the recreated instance repeats the whole start-up, any state it needs is rebuilt there. The only thing the discarded instance still needs is its tracker.